The controller screen's code is hard to follow because of its names. The field holding the controller callback is called connectedManager, which sits right next to connectionManager and is easy to confuse with it. Parameters and locals are named i, i2, str, bArr, f and z, so you cannot tell a seek-bar progress from a page position or a checked radio id. Some methods also keep a needless alias of the activity for use in lambdas. Please make the names say what the values are, without changing any behaviour, sent bytes or stored preferences.

The activity holds a ControllerCallback in a private field named connectedManager. It also has connectionManager, the SessionManager instance it sends messages through. The two names differ by a few letters, and only one of them is a manager. The callback moves the sensitivity bar, scaled by brand, finishes the activity, and stores and parses the app list JSON. Across the class, parameters carry names like i, i2, str and bArr that do not say what they hold. In bindViews and onCreate, a local controllerActivity is set to this only so that lambdas can call activity methods.

The cause is plain: the names do not match the meaning. I want each name to match what it holds. The field becomes controllerCallback. The int passed through setSeekProgress, onProgress, sendSensitivity and postSensitivity becomes progress. The app list string becomes json. The byte arrays become data. The radio id in onCheckedChanged becomes checkedId. The listener callbacks take the usual framework names: state, position, positionOffset, positionOffsetPixels and fromUser. In sendDisplaySize, the two ints become start and end, because the caller works out a display area from a start offset to the screen width minus an end margin. In onCreate, the locals for that are named areaStart and areaEnd to match.

I drop the controllerActivity alias rather than keep it under a better name. A Java lambda does not bring in its own this, so onButtonClick and sendDisplaySize already resolve against the activity. The alias adds nothing. I could switch the click listeners to method references, but I keep the lambdas as they are, so this stays purely a rename and the change in shape stays small. Inside the anonymous callback, runOnUiThread and setSeekProgress still resolve the same way after the rename. The new parameter names shadow nothing that the bodies use.

The edge cases are mostly about keeping behaviour exactly the same. areaStart and areaEnd are each assigned only once, so they are still effectively final and can be captured by the thread-pool lambda. Renaming the parameters of methods that implement RadioGroup, ViewPager or SeekBar listener interfaces does not affect overriding, because Java matches on type and not on name. None of the literals change. That covers the message codes 16391, 16395, 16397 and 16398, the "kgzn" brand check, the divide and multiply by 10, the byte offsets 0 and 4, the array sizes 8 and 4, and the "apps" preference key.

connectedManager is private, so only this class can refer to it. The setControllerProcessor call in onCreate must pass the renamed field. I still need to check the rest of the class, onDestroy in particular, for any other use of the old name, since a missed one would stop the build. The comments around the renamed code still describe the same behaviour, so they can stay.

Since nothing should behave differently, a test should pin down the outputs that a careless rename could break. sendDisplaySize should send code 16391 with an 8-byte payload holding the two values as big-endian ints at offsets 0 and 4, then the two empty messages 16395 and 16398 in that order. sendSensitivity should send code 16397 with the progress as given for kgzn and progress times 10 for other brands. onProgress should set the bar to the value as given or divided by 10 with truncation. onAppsChanged should store the raw string under "apps" and post the parsed list, or null when parsing yields nothing.